In the rating dialog, pressing Back or Search records the answer as "no" and sends the result, but the dialog stays on screen. The user cannot get out of it that way and can press again, which records "no" repeatedly. It probably also fires on both the key press and the release. Back or Search should record a single "no" and then close the dialog. Separately, the window's full-screen setup looks wrong and should properly request full screen.

Right now the key listener on the builder treats KEYCODE_BACK and KEYCODE_SEARCH alike. It sets the result on rating_setting to "no", saves it, bumps the "review_select_no_count" log, updates "last_review_date", and calls sendRatingResult. Then it falls through and returns false. Because of setCancelable(false), the unconsumed key never closes the dialog. The listener also runs for every key event, so one press runs it on ACTION_DOWN and again on ACTION_UP. Every press therefore logs and sends "no" twice and leaves the dialog open.

I'll act only on ACTION_UP and return true for any other action, so the down event is consumed and does nothing. On up, I do the same recording as now, then call RatingDialog.this.dismiss() and return true. Dismissing the DialogFragment is better than making the dialog cancelable. That would let Back close it with no recording and would go against the intent that outside touches do nothing. setCanceledOnTouchOutside(false) stays as it is, and I'll update its comment so it says Back and Search also close the dialog. Key repeats come as further down events, so holding the key still records only once. Other keys still return false.

In the window setup, setFlags pairs FLAG_FULLSCREEN with a FLAG_LAYOUT_IN_SCREEN mask, so the fullscreen bit is never really applied. The mask should be FLAG_FULLSCREEN too. A test should check that one Back press gives exactly one "no" save, one count increment and one sendRatingResult call, and that the dialog is then dismissed.